The gene message bean keeps its own copy of the sample-type item (name, amount, explain), separate from the copy the gene test page uses. The two copies can drift apart. The message bean should read sample types exactly as the gene test page does, and it must stay serializable.

Inside GeneMessageBean's nested bean there is a static SampleTypeListBean that implements Serializable. It holds name, amount and explain as Strings, with plain getters and setters. GeneEventBean.SampleTypeListBean has the same three fields and presumably the same accessors, but it is not Serializable. The only reason to keep a second copy seems to be that missing Serializable. I want the message bean's class to extend the GeneEventBean one. I'll keep the nested name so that sampleTypeList's element type and every caller stay unchanged. Switching the list type straight to GeneEventBean.SampleTypeListBean would force edits at each use site.

For the subclass to stay serializable, the parent now needs to implement Serializable, and that means GeneEventBean must import java.io.Serializable. Because the parent declares the fields, any JSON parser should still fill in name, amount and explain through the inherited setters or fields. I still need to check what the project's parser does with inherited fields. A test should parse a message reply and a gene test reply that carry the same sample-type JSON, then compare the getters. It should also check that a parsed item survives Java serialization, for example being passed in an Intent.